The job tests each repeat the same steps to reach a screen from the catalog, and the same boilerplate to read rows out of the app's local database. In the receipt scan test, the "Fiş Tara" button is also tapped right after opening "Market Bütçem", without first waiting for the budget screen to show it. I want these tests to share one way of reaching a job and one way of querying stored rows, so they stay consistent and are less prone to timing flakiness.

Right now `openScanner` starts the harness, waits for "Market Bütçem" on the catalog, clicks it, and then immediately clicks "Fiş Tara" before waiting for "Fiş Görseli Seç". Nothing confirms that the budget screen has rendered before that second click. `storedReceipts` resolves `fiyataktuel_local.db` through `RuntimeEnvironment`, opens it read-only with `SQLiteDatabase`, and collects the first column of each row. `BudgetTest` carries near-identical copies of both patterns, and `DealsTest` of the catalog navigation. I'm moving the catalog navigation and the single-column query into shared extension and top-level functions in the jobs package, so every test uses the same steps.

Here I call the navigation helper with "Fiş Tara" as the text to wait for. That adds the missing wait before the click, and the "Fiş Görseli Seç" wait stays as it is. `storedReceipts` becomes a one-liner over the same SQL concatenation of market name, total and potential savings. So the returned strings should be unchanged, and the existing receipt test's expectations still hold.

One difference: the shared database opener uses read-write mode, because `DealsTest` needs to delete products. For a SELECT that should be harmless beside Room's own connection, but it is worth watching if locking shows up. Once these calls move out, the `SQLiteDatabase` and `RuntimeEnvironment` imports here become unused, provided nothing else in the file relies on them, so I drop them. The existing scan-and-save test is what should confirm that navigation and the stored-receipt readback behave as before.